Only the session tests know how to get the app to its main screen. They sign in, draw the PIN twice and clear the start advert. They also know how to find views and tap side-menu rows. Every other test class that needs a signed-in user would have to copy all of that. We want upcoming tests to start from a signed-in main screen in one step and then open a bottom tab, a side-menu row or a row on the apps (应用) tab by its visible title. Tests should then read like user actions, and the walk through sign-in should live in one place.

The session tests currently hold the whole path to the main screen as private helpers. Their `loading` helper signs in through `AppFlow.signIn`, draws the PIN pattern twice on the lock view and follows to the next `DetailActivity`. `mainScreen` waits for the loading screen to start something, follows to `CMMainUI` and checks that the next screen is a `CMAdvertFragment`. The PIN array, a recursive `allViews` walker and the menu lookup are private to that class too. The logout test taps the "设置" row by calling `performItemClick(menu.getChildAt(row), row, row)`, which passes the row index as the item id.

The tests I want next, for tabs, side-menu entries and the apps list, all start where the session tests start. `AppFlow` already holds the shared steps such as `signIn`, `follow`, `nextScreen`, `drawPattern` and `lockView`. It is the natural home for the rest, so I am moving the PIN, `loading`, the signed-in main screen and `allViews` there. I am also adding title-based taps on top. The session class then keeps thin wrappers that call into `AppFlow`, so its tests read the same.

I could have made a base test class with these helpers as protected methods. `AppFlow` is already a static utility that the tests call directly, though, and a base class would tie every test to one inheritance chain. The signed-in helper takes the user name rather than hard-coding "zhangsan". While moving the advert check, I am tightening it from `instanceof` to an exact class comparison, so a subclass of the advert fragment would no longer pass silently. For the wait, I am using `waitUntil` on `peekNextStartedActivity()` rather than the session class's `awaitStart`. That keeps `AppFlow` free of anything defined in a test class.

Tapping gets one shared path, `tapRow`. It picks the child view at `i - getFirstVisiblePosition()`, passes the adapter's real id from `getItemIdAtPosition(i)` and idles the main looper afterwards, so posted work such as started activities is settled before the test looks. If the row is scrolled out of view, `getChildAt` probably returns null. The item click listener is then handed a null view, which is acceptable for listeners that only use the position but worth keeping in mind. `selectTab` walks the decor view for `RadioGroup`s and casts their children to `RadioButton`, which assumes the bottom bar holds nothing else. `tapAppsRow` skips fragments whose view is null because the apps fragment may not be inflated yet. `tapMenuRow` does not check this. The menu fragment is probably always laid out on the main screen, but that still needs a look. Each helper calls `fail` with the missing title rather than throwing a null pointer, so a renamed label gives a readable failure.

The session class also has to change. Its PIN constant, the body of `loading`, `mainScreen` and `allViews` go away. `tabTitles` switches to `AppFlow.allViews`, and the logout test uses `tapMenuRow(main, "设置")`. The `menu` and `menuRows` helpers can stay, since `menuRows` still serves assertions on the row list. I should check which imports become unused there once the inlined menu click is gone.

As for tests, the existing session tests must keep passing unchanged in meaning. They are the check that the moved sign-in path still reaches the main screen with the advert on top, and that the settings row still opens the settings screen with the corrected item id. The new tests in other classes should each go from `signedIn` to one tab or row by title and assert on the screen that follows. I will use `show` when the tapped entry first hands over a screen and then starts a `DetailActivity`.